GetFlier fills a flier's client placeholders from whatever propertyId is passed in the request. It never checks whose property that is. A logged-in inspector can therefore put another inspection company's client name on their own flier. The flier should only be filled in from a property belonging to the requesting company, or to a sub-account of it. A request naming any other company's property should be refused with a 403, and filling from the company's own property should keep working.

When propertyId is non-zero, GetFlier loads the ResidentialProperty by id and goes on to populate the PDF. It then loads the company from companyId. Nothing compares the property's company with the session's company, so any valid id gets its client data rendered. The rule I want is the one other servlets probably already follow through ServletUtility.isCompanyIdValid: the property's company id must match the session company, or that company must be the parent of the property's sub-account. Reusing that helper keeps the parent/sub-account logic in one place instead of writing a new comparison here.

The check belongs right after the property is loaded and before any rendering. It uses the companyId stored in the session, not a request parameter. Several cases need a decision. A property with no company, or a session with no companyId, should be refused rather than allowed. A property id that loads nothing stays as it is now, because the check only runs when the property is non-null. On refusal I log a warning with the property id and the remote user, send SC_FORBIDDEN, and return.

The test should pin both sides. I build a flier template with a single text box holding $CLIENT_NAME and a property of the inspector's own company whose client is Olga. I also set up a second BillableGroup with a property whose client is Otto. The PDF text for the own property must contain "Olga" followed by the last name. The request for the other company's property must return 403. Small helpers for creating a property and another company keep the test short.